Login and splash code saves the server address under one user-repository property (displayName) and reads it back through another (statusText). The names say nothing about what is stored, and the two could be inconsistent. The login-authenticate screen should prefill, validate and fail on the server value through one clearly named accessor, matching the other login flows and the splash screen, so the saved server round-trips reliably.

In this presenter, the finally block calls showLoginFailure when userRepository.signature or userRepository.statusText is null or empty. The init code fills encryptedUserId from statusText, unless statusText is empty and managedConfigurationRepository.getCountryName() is non-null, in which case it uses the managed value. It also sets isBaseUrlEmpty from statusText, and isSubmitEnabled then copies that. Yet LoginPresenter, LoginPresenterImpl, LoginSsoPresenter and SplashPresenter write the server through displayName or setDisplayName. So the field name tells nothing, and whether the two properties even share storage needs a look. I am putting reads and writes on a single host accessor across all these presenters together rather than renaming one side. A half-done rename would leave a writer and a reader disagreeing, and the authenticate screen would see an empty server and show a login failure.

I keep the checks exactly as they are. The finally block still tests signature with isNullOrEmpty, the fallback test stays host.isEmpty(), and isSubmitEnabled still follows isBaseUrlEmpty. I still need to check which stored preference key host reads, so that a server saved earlier keeps loading. Tests should pin down three things. A server saved by a login flow comes back in encryptedUserId with isBaseUrlEmpty false. The managed country name is used only when host is empty. A missing host triggers showLoginFailure.